The Lottie animation view cannot resolve its resources from this R class. The class currently holds only the existing abc_ resource constants, with nothing for the Lottie attributes, view ids, or the attribute array the view reads its XML settings from. As a result, the Lottie code does not compile against it, and layouts cannot set things like loop, autoPlay, speed, raw resource or render mode. I want this R class to expose everything the Lottie view needs, with values that agree with the rest of the app's resource table, so the view builds and reads its XML attributes correctly.

Today this R class contains a single inner class of constants, the abc_ entries ending with abc_searchview_description_voice and abc_shareactionprovider_share_with. Nothing in it describes Lottie. The Lottie view code probably refers to R.attr, R.id and R.styleable entries by name, for example when it obtains styled attributes for LottieAnimationView or reads lottie_renderMode. Those names have nowhere to resolve, so the gap is simply missing declarations.

I am adding three inner classes next to the existing one. The first is attr, which holds lottieAnimationViewStyle at 0x7f010640 and the twenty-three lottie_ attributes numbered consecutively from 0x7f010641 to 0x7f010657 in alphabetical order. The second is id, which holds the enum values that the attributes refer to (automatic, hardware, software, restart, reverse, enabled, disabled) plus lottie_layer_name. The third is styleable, which holds the LottieAnimationView int array and one index constant per entry. This follows the layout Android tooling normally uses for R. It beats hard-coding integers inside the view, because the view code can keep using the usual symbolic names.

The styleable array has to match the attr values exactly. Its entries are the decimal forms of the attr ids from 0x7f010641 through 0x7f010657, which is twenty-three values, and they are sorted ascending. obtainStyledAttributes relies on that sort order. The index constants run from 0 for lottie_applyOpacityToLayers to 22 for lottie_useCompositionFrameRate. Because the attr ids are already alphabetical and consecutive, position in the array matches alphabetical order. lottieAnimationViewStyle is deliberately left out of the array. It is the default style attribute, passed separately, and is not a member of the styleable. If any index were off by one, the view would silently read the wrong attribute, for instance treating speed as repeatMode, so I check each index against its array slot.

The id values need care. enabled and disabled reuse 0x7f0a0294 and 0x7f0a022b. Those values probably already belong to identically named ids elsewhere in the app, because resource merging gives one value per name across the whole package. The other ids are new, from 0x7f0a083c to 0x7f0a0841. I still need to confirm that none of these new ids, and none of the attr ids in the 0x7f010640 range, collide with values assigned in other R classes or in the compiled resource table. If the declared values disagree with the packaged resources, inflation would resolve the wrong entries at runtime.

Other parts of the project also have to change. The values here only work if the matching attrs.xml declarations and ids actually exist in the packaged resources with these exact numbers. The Lottie sources also need to be present and importing this R. Those pieces still need a look to make sure they are consistent with the values here.

For testing, a layout that inflates a LottieAnimationView with several attributes set, such as lottie_loop, lottie_speed, lottie_renderMode="hardware" and lottie_repeatMode="reverse", should produce a view whose state matches those settings. Only correct attr, array and index values make that happen. A unit check could also assert that the styleable array is strictly ascending, that it has twenty-three entries, and that each LottieAnimationView_ index points at the value of the attr with the same suffix.